Saving stock for an item that is tracked by auto-generated serial numbers does not work the way it should. The item's next serial has to come from the server, so the unit is recorded under that serial group. The server's inventory for that group should then count the unit, and the local transaction should point to the same group. This matters because serial-tracked tools have to be traceable to the exact unit. Such a save should also show up as its own line in the session summary, apart from other items.

The stock jobs test covers an online save of WIDGET-100 at A-01, then an offline save of the same widget, and then checks that the session summary merges those two saves into one entry. Nothing in the test saves an auto-serial item. The save path probably treats every item the same way, so an auto-serial item like DRILL-200 would be stored with no trackby group from the server. I need the save flow to ask the server for the next serial, create or reuse its trackby row, and store that trackby_id on the local trans row. The likely place for this is the job that pushes stock transactions. Reading the number from a local counter would be wrong, because devices could then hand out the same serial twice.

The test should enter DRILL-200 at A-01 while the device is online and wait until the local trans row for item 2 has a trackby_id. It should then look up on the server the trackbys row with trackby_value 'SN-000003'. That value depends on the seed data and needs checking. The server's item_inventory for that group should have total_qty 1. The local trackby_id should be the same as the server's id, compared as an integer string.

The drill save goes in before the offline widget save, so the session summary changes. The widget's two saves at the same place still make one entry and the drill adds a second one. That means the count text and the adapter item count both go from 1 to 2. The summary code probably groups entries by item and place, and possibly by trackby too, which I still need to confirm.